The list launch action, like the other launch and save actions, holds its coroutine scope as the unclear type g5.z_2. It starts its task through the unclear helper g5.B_2.x with flag 3. This hides what the code does. It should instead be written plainly in terms of a kotlinx.coroutines CoroutineScope and a standard launch with default context and start. Behaviour must not change.

Today ListLaunchAction stores its scope as g5.z_2 and the constructor takes that type. When invoked, it launches nothing if the list is empty. Otherwise it builds a ListLaunchSuspend from the state, index and list and passes it to g5.B_2.x(scope, null, null, task, 3). The two nulls and the trailing 3 read like a defaults mask, probably meaning "use the default context and start mode". I'll say that outright: type the field and constructor as kotlinx.coroutines.CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm writing the defaults out rather than leaning on another masked helper. That way nobody has to decode the flag. The empty-list guard and the Unit return stay as they are.

The same switch goes through LaunchActionLambda, ChainedActionLambda, NoteSaveAction and StateLambda. Every caller that builds these actions must now pass a CoroutineScope, and that still needs checking. A test should pin down two things. A non-empty list launches exactly one job in the given scope. An empty list launches none.